The test host that drives the workstation and screen tests reaches the game client through a field named `client`. It sits beside `player` and `level`, which name the game objects they hold, and `client` is vaguer than those. The ask is to rename the host's client accessor so it matches the game's own naming. Every test that checks the open screen or renders it should read the same way after the rename, and behaviour should not change. Consistent naming makes the helper easier to learn and stops new tests from picking up the old spelling.

Today the tests check which screen is open by reading `host.client.f_91080_`. In this file that happens in three assertions: the kart workstation screen after setup, the motorcycle station screen after the first sback press, and the kart workstation screen again after the second press. It also happens in `pressSback`, which uses the current screen to decide whether to take the button from `MotorcycleStationGUIMenu.guistate` or `KartWorkstationGUIMenu.guistate`. So the field name sits in both the assertions and the helper logic. The screen tests use it the same way, for screen assertions and for calling `m_88315_` on the current screen with a `GuiGraphics`.

I want to rename the host field to `minecraft`, which is probably the object's type name. I prefer a plain rename to a second accessor or an alias kept alongside `client`, because two names for one object would leave the inconsistency in place. Keeping the old name and only documenting it does not fix the naming either. The rename is mechanical, but it has to be complete. The host class itself changes, and every test file that touches `host.client` has to move in the same step, or compilation breaks. Besides this file and the screen tests, other tests probably reference it too, and I still need to search the whole project for any remaining uses.

No behaviour changes. `pressSback` still branches on the screen type in the same way, and the assertions check the same classes. The existing tests are the check: if they compile and pass unchanged apart from the name, the rename is correct. No new test is needed beyond confirming that the sback round trip and the screen rendering still behave as before.